When a recorded HLS stream has several AES-128 segments under one #EXT-X-KEY line that gives no IV, only the first segment decrypts correctly. The later ones reuse its IV instead of their own sequence-number IV, so the stored recording is corrupted. Every segment should decrypt to its real content. The DLNA HLS server has the same problem.

In HLSRecordService, a cache hit on the key line (keyUri equals keyLine) reuses both cached values. As the field comment says, ivBytes holds the key and keyBytes holds the IV; the naming is unclear, but that is how they are used. Reusing the key is right. Reusing the IV is right only when the line has an explicit IV=. Without IV=, each segment's IV is its own media sequence number. The first segment under the line gets its IV when the key is fetched, and every following segment then inherits that IV. So the fix belongs in the cache-hit branch, not in the key cache itself. I keep the single key download per line.

On a hit, if the line lacks "IV=" and keySegIndex is known, I build a 16-byte buffer with the sequence written as an int at offset 12. That is big-endian, zero-padded, in the last four bytes. Otherwise I fall back to the cached IV. A null keySegIndex keeps the old behaviour. DlnaHlsServer gets the same condition using its sequence variable. The tests should add two segments under one key line without IV and check that they come out as seg0 and seg1 plaintext in both the recording and the streamed output. The segment count and duration expectations also need updating.